Null checks and equality comparisons across the app call an unclearly named helper, `i_2.a`. Its one overloaded name does both jobs, so a reader cannot tell a parameter check from an equality test. These call sites should use the standard Kotlin intrinsics, whose names say which job each call does.

In BackgroundColor the constructor throws null right after calling `i_2.a("color")` when color is null. `equals` uses `i_2.a(this.color, backgroundColor.color)` for the field comparison. The same overloaded name stands for "parameter was null" in one place and "these are equal" in the other, and that ambiguity runs through many classes. I will switch to `Intrinsics.checkNotNullParameter(color, "color")` and `Intrinsics.areEqual(...)` and change the import. The null-check branch keeps its trailing `throw null`, which was there before.

The same swap has to happen wherever `i_2` is imported. Examples are SelectColorAction, PortfolioEntry, CryptoData, the gesture classes, AdCloseListener, ColorViewHolder and Vector; BackgroundRenderer calls it by its full name without importing it. CryptoData also checks a returned value, so it needs `checkNotNullExpressionValue` there. If `i_2` has references anywhere else, that still needs a look. A test should cover two things: a null color in the constructor still throws, and `equals` stays true only when both the color and `selected` match.